Dragging the source end of an existing binding onto a port is accepted whenever the host is a port. This includes the port the binding already targets, which would bind a port to itself. Reconnecting the source should be refused when the new source port is the binding's current target.

In getReconnectSourceCommand, once the connection is a BindingEditPart, the host model is taken as the new source. The only test is checkSource(newSource), and the method's doc comment says any port is accepted. The binding's current target is never looked at, so dropping the source onto that same target port produces a reconnect command and a self-referencing binding. The initial creation path probably avoids this through checkTargetForSource, which takes a source and a target. Reusing it keeps one definition of a valid source/target pair rather than writing an ad-hoc identity check here.

I'll read the target from edit.getTarget().getModel() and require both checks before building the ReconnectEdgeToSourceCommand. I'll also update the Javadoc and the null-return comment. I still need to confirm that checkTargetForSource rejects source equals target and what else it enforces. A test should show that reconnecting onto a different port still works and onto the current target returns null.